The template preprocessor misbehaves in several places. If a template is cut off, for example with a missing ';' in an attribute list, a missing '}' in an iteration part or a missing '=' in an assignment, the parser never stops at end of file. When error 108 is reported, parsing still carries on as if it had succeeded. Expanded productions lose the whitespace before '::=', so "E ::=" comes out as "E::=". Identifiers written with an asterisk are rejected in one position where plain identifiers are accepted, and an argument list closed by '}' is not recognised. Malformed input should fail cleanly, and well-formed input should expand faithfully.

Several loops in CTemplateBuilder consume tokens until they see one particular token and have no other exit apart from a failed FUNCTION call. ATTR_LIST waits for SEMICOLON, ITER_PART waits for BODY_CLOSE, and ID_FUN waits for ASSIGNMENT. If the source ends early, or an assignment statement has no '=' before its ';', the current token never matches. ATTR_LIST and ITER_PART then keep adding elements from the end-of-file token. ID_FUN either does the same or keeps running past the ';'. I will make each loop also stop on currentToken().isEOF(). ID_FUN will also stop on SEMICOLON, so a statement without '=' ends at its own ';' and does not swallow the next one. Each of these functions already hands the terminator back to its caller, and the existing terminator checks there should then report the error. I still need to confirm that ASSIG_STMT and the callers of ATTR_LIST and ITER_PART handle an EOF or ';' cleanly and do not assume they got the expected token.

In the function that loops over F_ARG, the else branch calls napaka("compiler.error.108") and then returns true. That is plainly a slip. The error is recorded, but the caller goes on parsing from a bad position and may stack up further confusing errors or output. Returning false matches every other error path in the class, where a failed sub-rule returns false.

The missing space before '::=' happens because the PRODUCTION branch adds a CTextElement holding only currentToken().value(). Elsewhere, for example in ATTR_LIST, text elements are built by first adding getFiltrated(), which probably carries the whitespace skipped before the token. Prefixing getFiltrated() in the PRODUCTION case keeps that spacing. The expected output in PreprocessorTest then changes from "E::=" to "E ::=", in both the single-production case and the list-argument case. I considered adding a fixed space instead, but that would ignore what the author actually wrote, so the filtered text is the better choice.

Two gaps in what the grammar accepts remain. The branch that accepts ID, GEN_ID and the FIRST/LAST/PRED/SUCC keywords does not list ID_ASTERISK, even though starred names such as "ops*" are valid formal arguments. I will add it to that branch. ARGS currently returns only on GREATER_THAN. When the arguments sit inside a list closed by '}', it calls ARG on the closing brace and fails. Treating BODY_CLOSE as a second terminator lets the caller consume it, in the same way '>' is left for the caller today. The empty-list case still returns true straight away.

Tests should pin several things down. Expanded output should keep the original spacing before '::=', and list arguments should still expand to one production per element. Truncated templates should end with an error and never hang: a missing ';' after an attribute list, a missing '}' in an iteration, and a left-hand side with no '='. The error-108 path should make the overall parse fail.